The phone-code presenter interface and its callback use names that don't match what they do. The SMS request is called `showOverlay`, with parameters named like layout values. The image-code fetch is `setTitleBar`, verification is `setPosition`, and the callbacks have misleading names and parameters. Callers such as the login screen are hard to read and easy to get wrong. Every method and parameter should be named for its real purpose.

Right now the login activity asks for an SMS code by calling `showOverlay(countryCode, phone, "7", imgCode, imgVerifyToken, "1")`. It refreshes the image code with `setTitleBar("")` and gets `showCaptcha`, `showCodeResult` and `onSmsSent` back through the callback. The interface names its parameters coinState, sizeAnim, layout, top, left and index, even though they are really country, phone, SMS type, captcha, captcha key and source. `showCodeResult` claims to take a phone number, but it actually reports an image-captcha failure with a type, code and message. All six arguments are Strings, so nothing stops someone from passing them in the wrong order. Accurate names are the only guard.

I'm doing a pure rename and not restructuring anything. `showOverlay` becomes `getPhoneCode`, `setTitleBar` becomes `getImageCode`, and `setPosition` becomes `verifyPhoneCode` with parameters smsType, phone, code and countryCode. On the callback side, `showCodeResult` becomes `onCaptchaError(type, code, msg)` and `onSmsSent` becomes `onCodeVerifyResult(msg)`. `showCaptcha`'s first parameter becomes `type`. Argument order and values stay exactly the same, so behaviour shouldn't change. That includes the "7" login scene and the empty type passed when the image code is cleared. Every implementer and caller has to move at the same time: this activity, the custom SMS cell view, and probably the presenter implementation too. Comments that mention the old callback names need updating. A test should check that the presenter still gets the same arguments in the same order for each scene.